Click-handler lambdas in MyProfileFragment name their view parameter v1, v12 and v14. These names mean nothing, and they exist only to avoid clashing with the fragment's inflated view v. A reader can't tell what each parameter is. The parameters should carry a clear, consistent name that says they are the clicked view. Behaviour must stay exactly the same.

In MyProfileFragment the listeners on image_plus, bt_change_pin and bt_change_password are lambdas whose single parameter is called v1, v12 and v14. None of the bodies read the parameter. The image_plus one finishes the activity, the PIN one builds a bundle from altefenPref, and the password one starts ChangePasswordActivity for result with code 123. The numbered names only serve to stay clear of the enclosing v, which a lambda parameter may not shadow. I'll give all three the same descriptive name, clickedView. That name still differs from v, so the code compiles, and one name across the file reads better than a different number on each lambda.

The list fragments get the same treatment. In IbankHomeFragment and CreateSubAccountFragment, view1 becomes row, and the uses through getTag() are updated with it. In InvestmentAccountFragment, position1 becomes position. Nothing changes at runtime, so no new test is needed. The useful checks are that the build succeeds, that no renamed parameter clashes with an outer local, and that the existing behaviour of each click path stays as it is.